The view models and fragments publish to their LiveData through calls with unclear one-letter names such as `j`, which makes it hard to see what each update does. I want these calls to use the standard LiveData API, so readers and reviewers can tell at a glance whether a value is set immediately or posted later.

In TimeDepositViewModel, the `viewModelScope.launch` block calls `j` on `_found`, `_accounts` and `_timeDeposits`, and `checkSelected` calls it to set `_found` to true or false. Related files use both `j` and `l` on the same kind of holders, and some import the holder type under the unclear alias `e0`. I read `j` as the synchronous `setValue` and `l` as `postValue`. The comments depend on that ordering. `found` is cleared first unless `hasSelected` is set, then set provisionally from `timeDeposits.any()`, then set again by `checkSelected`.

I use `setValue` here rather than `postValue`. Posting could merge those steps and drop the cleared value, so observers would miss it. `setValue` throws when called off the main thread. I still need to check that `viewModelScope` runs these calls on Main and that no dispatcher switch happens before them. The other call sites get the same renaming, with `postValue` only where `l` was used, and `e0` imports point to `MutableLiveData`. A test using an instant executor should check the order of `found` values. With no earlier selection it should be null, then the `any()` result, then the match result. When `hasSelected` is already true, the null should be skipped.